The greeting builder in MemberHelper that makes the coloured salutation for the LOGOUT, ZERO_MEMBER and MEMBER states is hard to read. Its pieces of text are held in variables named str0, str1, str2 and str3, and the numbering doesn't even line up between the two branches. To follow the span offsets you have to trace what each number holds. Please give these pieces names that say what they are, such as the "dear" prefix, the guest word, the member title, the name and the greeting. The rendered text and its colours must stay exactly as they are.

Today the status switch builds a SpannableString from three string pieces in each branch. In LOGOUT, str0, str1 and str2 are R.string.text_dear, R.string.text_guest and R.string.text_hello. They are joined together, then coloured gray, black, gray by moving a running pos along by each piece's length. In the MEMBER and ZERO_MEMBER branch, str1 is the level title from UiUtility.getTitleByMemberLevel with a trailing space. str2 is the LAST_NAME preference, falling back to R.string.member. str3 is a leading space plus text_hello. The comment above that branch says the title and greeting are gray and the name is black, and the spans do this.

Nothing is broken in what the code does. The trouble is that the generic names hide the meaning. They also mean different things in the two branches: str1 is the guest word in one and the title in the other, and str2 is the greeting in one and the name in the other. Anyone checking that the black span covers the name has to decode the numbering first. That is the whole reason for this work.

I'll rename each local for what it holds: dear, guest and hello in LOGOUT, and title, name and hello in the member branch. Both branches can use hello, because each is its own braced block. Two other ideas come up. One is a helper that takes segments and colours and builds the spans. The other is cleaning up the odd zero-length black span at pos + 0 and the pos - title.length() back-reference. Either would change structure or behaviour, not just readability, so I'll leave both out. The renamed code keeps every setSpan call, offset expression and flag the same. Only the identifiers inside them change.

The risk is a slip where a length gets paired with the wrong piece during the rename. For example, the black span must end at pos + name.length() and not pos + hello.length(). The hello in the member branch also has to keep its leading space so the separator around the name stays. I'll check each span boundary against its concatenation order. No other file needs touching, since these are locals that never leave the method.

A test should pin the output for each status. For LOGOUT, the string should equal dear+guest+hello, with gray over the first piece, black over the guest word and gray over the greeting. For MEMBER, the title and greeting ranges should be gray and exactly the name range black. It should also check the fallback name when LAST_NAME is unset. ZERO_MEMBER should give the same result as MEMBER for the same level and name.